The legacy screens test has two small readability problems. The helper that starts a screen carries a warning suppression it does not need, and the riddle test sets magic "hh6"/"mm6" preference values with no explanation. Readers should see only suppressions that matter, and understand why those values are used.

The generic helper `start(Class<T> screen)` builds an Intent with a "title" extra and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It has no explicit cast, and the controller is typed by the class passed in, so the result should already be a T. The `@SuppressWarnings("unchecked")` on it therefore probably silences nothing. Leaving it in suggests an unsafe cast that isn't there, and it could hide a real warning if the method changes later. I'll drop the annotation and change nothing else in the helper.

In the riddle test, the "Event" shared preferences get `hh6` set to 0 and `mm6` set to -1 before `RiddleQuestionFragment` starts. The point seems to be that the answer's reveal time, hour 0 and minute -1, counts as already past whatever the clock says. The test then doesn't depend on when it runs. That is not obvious from the numbers. A one-line comment stating that the answer's time has come at any time of day is enough; changing the values or adding a named constant isn't needed here. I'm not changing any behaviour, so the test should still pass as it did.